When a call ends, the call audio code does not fully clean up after itself. Input and output audio helpers may keep running. A pending Bluetooth SCO start may still fire. The SCO state receiver can stay registered. This leaks resources and can disturb audio routing after the call. Separately, plugging in a wired headset mid-call does not put audio back into communication mode. Teardown should release everything the call set up, and wired headset routing should behave like a call.

In startBluetoothSCO I create a BluetoothScoReceiver as a local variable and register it. Once that method returns, nothing can unregister the receiver unless it unregisters itself. The teardown path also only nulls inputHelper without stopping it, and never touches outputHelper or the handler's startScoRunnable. So a call can end while capture or playback keeps going. A delayed SCO start can also run after teardown and register yet another receiver. I'll hold the receiver in a field so teardown can reach it. On teardown I'll stop and null both helpers, remove startScoRunnable from the handler, and unregister the receiver. The receiver may already have unregistered itself, which probably happens once SCO connects. In that case unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore it rather than add shared state to track it. Clearing the field afterwards keeps a second teardown harmless. I'll put this cleanup before uninitAudioMode so audio mode is reset last.

In the AudioRouteReceiver wired-headset-connected branch I turn the speaker off and clear Bluetooth mono. The mode isn't set, though, and it may have been changed earlier in the call. I'll set MODE_IN_COMMUNICATION there. Tests should check that teardown after a started SCO leaves no registered receiver and does not throw. They should also check that a pending SCO runnable never fires after teardown, and that plugging in a headset leaves the mode as in-communication.